When an order is placed from the order screen, the confirmation and the order payload carry the instrument's display name instead of its trading symbol, e.g. "Reliance Industries" rather than "RELIANCE". The response from the instrument-by-id lookup needs to expose the trading symbol so orders can refer to the real ticker.

Right now InstrumentByIdResponse keeps instrumentType, isIndex, series, displayName, ISIN, holdingQTY and a few other fields. It has nothing for the plain trading symbol. The server probably sends that symbol as "name", but the class has no field for it, so it gets dropped. The order screen then has only displayName to use as the symbol. That is why the placed-order message shows the long company name. I add a name field with a getter documented as the trading symbol. I leave displayName alone because the screen still shows it as the human-readable label. In the Parcel constructor and writeToParcel, I read and write name right after series. Parcelable depends on order, so both sides must match exactly, or every string field after it shifts by one.

The order fragment's symbol source probably needs to switch to getName(), and I still need to check that. The test should pin both values. The on-screen label starts with "Reliance Industries", and the placed-order message reads "BUY RELIANCE x 2". A null name still parcels fine through writeString.